Several emulator test classes each define their own copies of the same helpers: starting a new game, walking the player tile by tile, talking to an NPC and picking a choice, taking the first NPC's gift, and waiting for the slide-in message to go. The copies have drifted apart in small ways, so tests behave inconsistently and are harder to maintain. The tests should share one reliable set of these steps.

SaveLoadTest has its own startNewGame, which only handles the sound prompt (state 12) before picking title entry 1 and paging through the opening story until state 7. It also has its own walk, which waits only for npcs[0]'s tile to change and then idles 10 frames. FieldJobsTest has a fuller startNewGame that can also back out of a dialogue or choice and go through the field menu. Its walk waits for the hero to stand. FieldMenuTest and ShopTest each carry identical-looking col/row, walk, talkUpAndChoose, newGameWithGift and waitMessageGone. Yet ShopTest's talkUpAndChoose adds frames(5) and a waitMessageGone, and FieldMenuTest's newGameWithGift calls waitMessageGone at the end. These small differences are the drift I want gone. FieldMenuTest and ShopTest already call a newGame from GameTestBase, so that is the natural home for the rest.

I'll delete the per-class copies and have every test call GameTestBase's shared helpers: newGame, walk, col/row, talkUpAndChoose, newGameWithGift, waitMessageGone. I can't just keep one class's private static and import it, because the others would still depend on a sibling test. The shared newGame must cope with any starting state (sound prompt, title, map, dialogue) like FieldJobsTest's version did. The shared walk should wait until the player is truly at rest on the new tile, not just until the tile number changes. That matters because SaveLoadTest's fixed 10-frame pause may not be enough. I still need to check GameTestBase for what newGame does today. Each suite should pass when run after any other in the same JVM.